Shared app-wide services such as the message queue, the timing tracker, the current user's data and the image loader are reached through an extra `.instance` hop at every call site, for example `MessageQueue.instance.dismissMessage(...)` or `UserData.instance.userId`. That boilerplate is noisy and inconsistent with how Kotlin code normally uses a single shared instance. It also makes each call site depend on how the service is built internally. Call sites throughout the app, including the main activity, should address these services directly by name. Snackbar handling, tab timing, profile navigation, logo loading and the push-permission prompt must behave exactly as they do now.

Today the main activity reaches every shared service through a static accessor. The snackbar callback calls `MessageQueue.instance.dismissMessage(message)` on both the dismiss path and the action path. `onPause` and `onResume` detach and re-observe `MessageQueue.instance.snackLiveData`. `ensurePushNotifications` stores `MessageQueue.instance` in `dialogData` before calling `showAlert`. The three tab observers call `TimingTracker.instance.track(...)`, the profile button reads `UserData.instance.userId`, and the company logo loads through `ImageLoader.instance.loadIntoActivity`. These classes are singletons in practice, yet each caller still has to know about the `instance` property.

I plan to make these services Kotlin `object` declarations so that their names are the instances. Every `.instance` reference then has to go, because an object has no such member. That means call sites break in every file that uses these services, not just this one. The fragments that start the home-tab and discover timings, the actor-selection adapter, the social view model and the conversation view model all need the same edit. The chat service used by the conversation view model gets the same treatment. Other call sites may remain, and I still need to search the whole project for `.instance` on each of these types before this compiles.

I prefer this over keeping a companion `instance` and adding delegating helpers. That option would double the surface of each service and leave two ways to call it. A dependency-injection setup would be heavier than the goal here, which is simply to drop the indirection. With objects, `val dialogData = MessageQueue` and `val messageQueue = MessageQueue` still compile as plain references to the object. I can leave those local aliases in place and keep this edit mechanical.

Behavior has to stay identical, so I am keeping the surrounding logic exactly as it is. The snackbar callback still skips `onDismiss` when the event is `DISMISS_EVENT_ACTION`, so only one path dismisses the message from the queue. Each timing observer still tracks only when `cards` is null or non-empty. `onResume` still re-observes with the same owner and observer and then syncs the connection banner. One thing I need to check is initialization order. Until now the accessor decided when each instance was created, while an object initializes on first access. If any of these services depended on being set up explicitly (for example, the message queue or user data being primed at startup), that setup has to move into the object or an explicit init call. The nullable `UserData.userId` and the `!!` uses in the social view model keep their current semantics.

In the conversation view model I am also moving to the current logger entry point while I'm there. The response status check reads `code`. A null response still falls outside `200..299` and counts as a failure. I should confirm that the old accessor and the new property return the same value.

Tests should cover the snackbar contract: the action path runs `action()` and dismisses once without calling `onDismiss`, and a non-action dismissal calls `onDismiss` and dismisses once. The observers should call `track` for null and non-empty lists and skip empty ones. Because objects carry state across tests, the tests also need a way to reset or mock `MessageQueue` and `TimingTracker` between cases.